When a user crops an image in the crop screen, the cropped JPEG is written to a "talnerel" folder on shared external storage. It leaves stray files in the user's storage that the user never asked to keep. The cropped image is only needed inside the app, for upload and for display when the user returns to the calling screen. It should be kept in app-private temporary storage.

Right now `save(Bitmap)` builds a directory from `Environment.getExternalStorageDirectory()` plus "/talnerel/", creates it with `mkdirs()` if it is missing, and writes "crop_<timestamp>.jpg" there as JPEG at quality 90. That puts a private intermediate file in shared storage. It probably also ties the crop to external storage being mounted and to the app having write access there. The file only serves this app, so I'll write it straight into `getCacheDir()`. That directory always exists, which means the mkdirs check goes away, and I can drop the `Environment` import. I'll add a short comment saying why the cache directory is the right place.

The file name and compression stay the same. One thing still needs a look: whoever receives the returned `File` or its `Uri` must only read it inside this app. Another process, such as a gallery or camera intent, can't open cache-dir paths. The system may also clear the cache, so callers should use the file soon after cropping. A test should check that the saved file sits under the cache directory and decodes as a valid JPEG.